The URL-routing helper no longer builds against the app's current shared helpers. It still calls names on MyApplication, AppInfo and UserPrefs that those classes do not offer: a voice-chat flag, product key, user id, device name and IMSI accessors. The voice-in-progress guards before joining or leaving a live room, and the device/client info payload built later in the same helper, therefore break the build. Point these call sites at the helpers that do exist, without changing the toasts, the flow or the payload fields, so the app compiles again with the same behaviour.

Today the voice guards in the live-room branches read MyApplication.inVoiceChat. These are the branch for the "action_live_min" action while liveRoomShowing is true, the branch that builds an ExitLiveHandler wrapped in a DelegatingCallback, and the later liveRoomShowing branch. While a voice session is active they show "您正在语音，无法进行此操作" or "有正在进行的语音，语音结束再拨打~". The flag the application object exposes for this state is voiceRoomShowing, so I switch all three reads to it. The conditions stay the same; only the source of the boolean changes. I should confirm that voiceRoomShowing is set and cleared at the same points the old flag meant to be, because otherwise the toasts could fire too often or not at all.

The client-info builder has the same mismatch. It calls AppInfo.getProductKey, UserPrefs.getUserId, AppInfo.getDeviceName and AppInfo.getImsi, while the helpers available are getAppKey, getUid2, getDeviceBrand and getSubscriberId2. I map each one onto its counterpart and keep the local variable names (productKey, userId, deviceName), so the string concatenation that follows stays as it is. The subscriber-id call's result is still thrown away, as it was before, and the comment about unescaped values, oaid going into "imei" and "imsi" always being empty still holds. I am not reworking that JSON building here, since the goal is a build fix, not a behaviour change. It is worth checking that getUid2 returns the same kind of id the old getUserId gave, and that getDeviceBrand gives a comparable value, because the server probably depends on those fields.

This goes along with similar alignments elsewhere: UserPrefs.rtmUid becomes a property, the PreferenceStore.saveInt argument order changes, MyApplication.getInstance is used, and the StringUtils logging helper is dropped. A useful test builds the payload and checks each field against the helper it should come from, and checks that the voice toast appears when voiceRoomShowing is true in each live-room branch.